CacheSettings has no way to return an instance to its default, empty state. Callers who want to reuse a settings object must build a new one or clear each field by hand. It should be able to clear itself in one call, as the other config and cache classes are being made to do.

Right now CacheSettings only holds its fields and exposes accessors like getPageSize. Nothing puts a used instance back to zero. Several sibling classes are gaining a reset method in this same round, among them CacheEntry, ConnectionConfig, SessionConfig and ConfigSnapshot. So I'll add reset() here with the same shape. Each numeric field goes to 0, each boolean to false, and label to null. Those are the Java defaults, so a reset object should match a freshly constructed one, assuming the constructor sets nothing else. That assumption needs a look.

The fields are declared after the accessors, which is legal Java, so the method can sit next to getPageSize. The risk is missing a field. I need to check the method against the full declaration list, the part after the comment included. A test should set every field to a non-default value, call reset, and assert that each getter returns 0, false or null.